Tapping a community or floor from the map search screen and the rent and second-hand detail screens should open the community detail screen in the app's activity package. Today these callers point at a different CommunityDetailActivity and pass the floor id under "floor_id". The wanted outcome is that the right screen opens and receives the floor id under the name it reads.

In SearchOnMapActivity, when a marker item has a nonzero getFloorId(), I refresh the markers, bundle the id under "floor_id" and the name under "floor", and start CommunityDetailActivity. That class is imported from com.ixvebex.app.kt.ui.communitydetial. The target is the CommunityDetailActivity in com.ixvebex.app.activity, which probably reads the id as "floorId". The screen I'm switching to probably reads only "floorId", so leaving "floor_id" would likely open it with no id. The fix is to change the import and rename the key. The "floor" key and the nonzero guard stay as they are.

The same redirect and rename are needed in every caller: the rent and second detail screens and their office, shop and other variants. I still need to grep for any leftover "floor_id" puts or old imports, and check the manifest entry. A test should launch from a map marker and check that the extras hold "floorId" with the expected value.